The effect plugin breaks in a few situations. Running /effect from the console, or while holding nothing, should do nothing instead of failing. Holding an item whose lore has only one word should not crash the hold handler. When a bound effect is applied on holding an item, any potion effects the player already has should be cleared, so only the item's effect remains.

onCommand casts the sender to Player straight away, so a console sender fails before anything else happens. I return early when the sender is not a Player. It also calls getItemMeta on whatever getItemInHand returns. When the hand is empty that can be null, so I return true at that point, with no message and no lore change. In the hold handler the lore is colour-stripped and split on spaces, and split[1] is read as the effect name. Lore with a single token throws at that index. When there is only one token I fall back to split[0], so the name lookup simply finds no match instead of throwing. The tier parsing already sits inside a try, so I leave it alone.

The bigger gap is that applying a bound effect leaves the player's other active effects in place. Just before the effect is added with the Integer.MAX_VALUE duration, I remove every entry in getActivePotionEffects. Removing only the previous item's effect would mean tracking what was applied last, and clearing everything is simpler. The tests should pin down two things. First, that issuing /effect Jump 1 with an empty slot selected adds no message. Second, that holding "Effect: Jump 1" while poisoned leaves only JUMP 1 active.